When the multi-tab menu bar is shown, it stays invisible while its show animation runs and only pops into view once the animation ends. The slide-in should be visible as it plays, so that showing the tab bar feels smooth and not delayed.

In the show branch of MultiTabsMenu, the code loads R.anim.show_menu, sets the duration to 500 and fill-after, starts it on tabs, and sets tabs to VISIBLE only in onAnimationEnd. If tabs is not visible when the animation starts, which the hide branch probably causes, the animation probably runs with nothing on screen. The user sees a blank half second and then the bar simply appears at its final position. The cause is that visibility is set too late.

I will set tabs to VISIBLE just before startAnimation, so the animation plays on a visible view. I will keep the setVisibility call in onAnimationEnd. It is redundant, but it does no harm, and I will reword its comment and the fill-after comment so they no longer say the bar only becomes visible at the end. One ordering point matters: the listener is attached after startAnimation. That already works today, since the callbacks fire later. A test should check that tabs is VISIBLE as soon as the show path runs, before the animation ends.